The app still sends its v3 API requests over plain HTTP, including the two "my comments" requests on the comment list screen. Newer Android versions and stricter network settings may refuse cleartext traffic, so these requests should use HTTPS while hitting the same endpoints with the same parameters.

In MinePinglunCommentFragment, two places build a GetBuilder with the same hardcoded base URL that uses the http scheme. Both call the "comment/mc" method and put the current user's uid from UserManager plus commend set to 1. The request shape is fine; only the scheme is wrong. The same literal is copied across many fragments and activities, and it covers several hosts: the main API host, the gateway host, the ad gateway used in SplashActivity, and the H5 host.

Since the literal is repeated so often, it is tempting to pull the base URL into one shared constant. I'll keep this to a scheme-only edit in each call site instead, so every file stays easy to review and no request changes beyond http to https. Each of those hosts has to change too, and I still need to search for leftover "http://" base URLs. I'm assuming each host serves TLS on the same /v3/ path. A test should confirm that both comment requests now build an https URL with the method, uid and commend values unchanged.